The network check screen pings the servers and shows a report ID, but the ping results never reach the SDK's log store. Support staff who read the logs cannot see what the connectivity check found. The results should be logged alongside the SDK's other log lines.

Today the network test runs its pings, then re-enables the check button with the text "Check again" and shows a report ID that ends in 13 digits. The outcome only lives on screen and probably in whatever report the ID refers to. Nothing writes the per-server ping results to the log store that the SDK's other log lines go to. So when someone collects logs after a connectivity complaint, the actual measurements are missing. The fix belongs where the check finishes. There, each result should be written through the same logging path the SDK already uses, rather than to a separate sink, so it ships with everything else. That code still needs a look to confirm where results are assembled.

For the test, I'm renaming networkTestPingsTheServersFromHere to say it also logs the results. After the existing UI assertions, it should wait until TaltatorRoutes.logLines() contains a line mentioning "result ping". Logging may happen asynchronously after the UI updates, so waitFor is needed rather than a direct assertion.